The output-slot layout in the agglomeration split EMI recipe carries a vertical offset variable that is always zero and never changes. It only clutters the placement math. The layout should read plainly with the same visual result. This is a readability cleanup, not a behavior change.

In addWidgets, after the superclass adds its widgets, a local yOff is declared as 0. It is added to each slot's y coordinate, computed as 50 minus 20 times i/2. Nothing reassigns it, so it contributes nothing. Readers might expect some conditional shift here, but there is none. I'm dropping the variable and computing y directly from the row index. The x logic stays as it is: a centered lone last slot, otherwise an offset of 10 or -9 by parity. The existing comment about each pair moving up 20 pixels from y=50 already describes the simpler formula.

No edge case changes, because adding zero is an identity for every output count, including a single output or an odd count. Nothing else in the file references yOff. A rendering check is enough to confirm that slot positions for one, two and three outputs are unchanged.